The saved-places activities are built on two different navigation base types and result interfaces. Manage Saved Places still uses the old callback-style base and graph property, while Create Saved Places List uses another. Both should share one navigation host and one typed result contract, so behaviour and future changes stay consistent.

ManageSavedPlacesActivity extends InjectableActivity and implements navigation.ResultCallback. It overrides graphId to point at R.navigation.graph_managed_saved_places, and its nested ResultContract implements a raw IntentContract. InjectableActivity is being moved onto app.navigation.NavHostActivity, and the Hilt view-model factory call is changing along with it. So this activity has to follow the new base. That means overriding navGraphId instead of graphId, and implementing NavigationResultListener<Any> in place of ResultCallback, the same way CreateSavedPlacesListActivity now does. The contract becomes IntentContract<Any, Any>, which matches the now-generic interface.

The result method probably has to be renamed to onResult to match the listener, as happened in the create screen. That part of the body still needs a look here. The documented cast to ManageSavedPlacesResult still throws ClassCastException for other values. A test should check that a valid result reaches the caller through ResultContract and that the graph still loads.